When the class-comment screen (ClassDetailCommentActivity) is recreated by the framework, for example after a rotation or process restore, its fragment comes back empty. Its class info and context are gone, so the comments and the post title no longer show. The detail screens for articles and posts need the same behaviour. After a recreate, each screen should show the same content as before.

ClassDetailCommentFragment is built through a constructor that takes a context and a MyClassInfo and stores them in fields. When the framework recreates it, it uses the empty constructor instead. myClassInfo and context are then null, and whatever onCreate and later steps depend on them has nothing to load from. The class comment already admits this. Adding more state to saved instance bundles would also need the constructor path, so I am using the standard route. The constructor also puts myClassInfo into the arguments Bundle, because the framework keeps arguments across a recreate. In onCreate, when myClassInfo is null, I read it back from getArguments() and set context to getActivity(). Apart from setting the arguments, the normal construction path is left unchanged.

The test in this class builds ClassDetailCommentActivity with a classPost extra through an ActivityController. It waits until the list holds the seed comment plus the footer, calls recreate, and waits for the count of 2 again. It then checks that the first row's comment text and the activity's title_tv both come back. The post-detail and article-detail screens get matching recreate tests.